The share controller has two public methods for the result of a new short dynamic link. Its own doc comment says showCreatedShareLink takes the same steps and gives the same outcomes as showShareLink. Keeping both invites drift, so one path should handle every created link.

Today showCreatedShareLink checks whether the Task succeeded. If it did and a result exists, it reads the short link, stores it on the StickerPack2 with setDynamicLink, writes the pack to the given DatabaseReference, and updates the repository with updateDynamicLink. It then passes the link to view.showShareLink. If the task failed, it calls view.onShareLinkError with "Error creating dynamic Link". A successful task with a null result does nothing. Its doc comment says showShareLink behaves the same. The only caller I know of is the not-downloaded branch in the sticker download activity, so I'm deleting the duplicate and pointing that listener at showShareLink with the same pack, reference and task. I'm keeping showShareLink because it is the name the doc comment treats as the main one.

I still need to check that showShareLink really takes those three arguments and matches this behaviour exactly. That covers the null-result case, the error message text, and the repository update. I also need to check that nothing else calls showCreatedShareLink. The activity comment that names showCreatedShareLink has to lose that sentence. A test should pin down the not-downloaded pack that has no link: a successful build saves the link to Firebase and the repository and shows it, and a failed build shows the error.